The tractor list screen, like several other list fragments in the app, calls into the fragment, activity, transaction, RecyclerView, adapter and Snackbar objects through short, unclear method names such as `k()`, `l()`, `.a(...)`, `.b()` and `.c()`. It also builds a `LinearLayoutManager` with no context. These calls do not line up with the normal support-library API, so the screen cannot be built or trusted. The screen should use the standard, readable calls so it compiles and behaves as its comments describe: list loading, pull-to-refresh, paging and the add-tractor button.

Right now `TractorListFragment.onCreateView` gets the drawer through `k().findViewById(...)`, reads the heading string through `l().getString(...)`, and creates its layout manager with `new LinearLayoutManager()`. The add button runs a transaction through `.a(...)` and `.c()`. The fetch task shows its snackbar with `.b()`. Paging calls `adapter.a.a()`, and the first page attaches the scroll listener through `tractorRecyclerView.a(...)`. The refresh path calls `scrollListener.reset()`. Where these names come from is unclear. They are not the public names on `Fragment`, `FragmentTransaction`, `Snackbar`, `RecyclerView` or `RecyclerView.Adapter`, so I can't rely on them to resolve, let alone do what the comments beside them say.

The comments tell me what each call is meant to do, and the surrounding code confirms it. `k()` is the host activity, because the drawer comment says it comes from the host and `getSupportFragmentManager()` is called on it. `l()` is the resources object. The transaction chain is `add`, then the existing `addToBackStack`, then `commit`. The snackbar call is `show`. The paging comment says new rows are appended to the existing adapter, which means `notifyDataSetChanged()`. Attaching the endless scroll listener means `addOnScrollListener`. So I'll map each one to `getActivity()`, `getResources()`, `add`, `commit`, `show()`, `notifyDataSetChanged()` and `addOnScrollListener(scrollListener)`.

`LinearLayoutManager` needs a context. The fragment already stores `context` in `onAttach`, and the comment above the loader notes that this runs before `onCreateView`. So I'll pass that same field instead of calling `getActivity()` again, which matches how `LoadingDialog` is built. For the scroll listener, `EndlessScrollListener` is a project class, and I believe its reset method is `resetState()`. I still need to check that class to confirm the name, because otherwise the refresh path won't compile. I could wrap these calls in small local helpers, but that would only add a layer. The standard names are already readable, and the sibling fragments (`ExchangeRequestFragment`, `CropDetailFragment`, `RequestHistoryFragment`) are getting the same direct renames. Staying consistent with them matters more.

On edge cases, `getActivity()` can return null if the fragment is detached. In `onCreateView` and in the click listener the fragment is attached, so the direct call matches what the old accessor assumed. In `onRefresh`, the network check now passes `getActivity()` the same way. The paging branch still assumes the adapter exists from the first fetch, as its comment says. I'm not changing what happens there, only which method is called to notify it.

The other list fragments need the same treatment, and some of them use more of these odd names: `fragment.e(argument)` becomes `setArguments`, a bare `recyclerView.a(...)` becomes `addOnItemTouchListener`, and `LoadingDialog`'s `showLoader`/`hideLoader` become `show`/`dismiss` in `CropDetailFragment`. I should search the rest of the project for remaining `k()`, `l()` and single-letter chained calls, so the build is clean overall and not only in this file.

Testing should first confirm the module compiles. Beyond that, an instrumented or Robolectric test of this fragment should check several things. The heading shows the `my_tractor` string. Tapping the add button puts an `AddTractorFragment` into `R.id.container` with a back-stack entry named after that class. A refresh clears `tractors` and resets the scroll listener before fetching page 1 again. A load-more response calls `notifyDataSetChanged()` on the existing adapter and does not create a new one. An error response shows both the snackbar and the toast with the server's message.